The default info point type is a bare literal 1, repeated in every place that reads PREF_INFOPOINT_TYPE from shared preferences. The type codes used when parsing points are also raw numbers. Give the default and the type codes one shared, named definition, so the default cannot drift apart between screens and the codes are readable.

In CityMapView, both refresh() and the map-loading path read PREF_INFOPOINT_TYPE with a literal fallback of 1. PointInfoManager.getCurrentPoints and SettingActivity do the same. If someone changes the default in one place and misses another, the map, the point list and the settings screen would disagree on a fresh install. PointInfoManager's parser also assigns raw 0–4 for "attract", "diner", "restroom", "introduce" and "ticket". That makes the meaning of 1 unclear. The parser maps "diner" to 1, so the current default apparently means the store/diner category.

I'll define one default on MapApplication, next to PREF_INFOPOINT_TYPE, and use it at every read site. I'll also give the parser named type constants whose values are unchanged, so stored preferences keep working. This is better than fixing only CityMapView, because all the call sites must change together. A test should check that with no preference stored, the view, the manager and the settings screen all resolve the same type, and that the parser's mapping is the same as before. PREF_TRIP_MODE's literal 2 is left as it is here, though it probably deserves the same treatment.